The Blueberry booking screen factory overrides its base factory with method names that no longer match the base booking factory's methods, so its overrides do not line up with the contract callers use. The gallery factories are being aligned the same way. The Blueberry booking factory should override the base methods under their current names and keep returning the same layout and view holders, so the booking screen builds and renders as before.

Right now BlueberryBookingViewFactory carries four @Override methods under older names: getCategoryItemLayout, createAdditionalServiceHolder, createConfirmServiceHolder and createPaymentTypeHolder. The base BookingScreenFactory probably declares them now as getSpanCount, createServiceViewHolder, createCategoryViewHolder and createSummaryViewHolder; that still needs confirming against the base class. Until they match, the @Override annotations fail and the build breaks. I only rename the methods. Their bodies, the Intrinsics null checks on parent and menuController, and the return types ServiceHolder, DiscountServiceCardViewHolder and ApprovedPaymentHolder all stay as they are. I won't keep the old names as extra methods, because nothing would call them and they would blur which method is the real override.

One mapping needs care. getSpanCount still returns R.layout.item_booking_category_blueberry, and the comment calls it a row layout id. The name suggests a count, so I'll check the base declaration and its callers to see what value they expect. Every other BookingScreenFactory subclass and all call sites need the same renames. A test should go through a BookingScreenFactory reference and check that each method returns the expected holder type and layout id. It should also check that a null parent or menuController is still rejected.